When the photo list fragment reads the photos for a date group from the shared groups map, it wraps each lookup in an explicit cast to a list of FileBean. The casts add unchecked-cast noise and can hide type mismatches. The lookups should be properly typed without casting.

In PhotoManagerListFragment, two places fetch a group by its createTime key from PhotoManagerFragment.Companion.groups() and immediately cast the result to List<FileBean>. One is the removal path, where the shared list is mutated so the parent screen notices. The other is the load path, where the list is copied into fileList and its size is taken. The cast is redundant, because the map's value type already says it holds FileBean lists. It is not a raw or loosely typed map. So the real fix is to drop the cast here and let the compiler infer the type from the existing generic signature of groups() in PhotoManagerFragment.

Since the companion already declares its value type as a list of FileBean, both lookups can drop the cast. The null checks stay, because get still returns null for a missing key. Anything else that puts values into that map needs a look, to make sure it only ever stores FileBean lists. A test should confirm that removal and loading still see the same shared list instance for a given key.